Our pull-to-refresh RecyclerView is called through one-letter method names such as a(view), a(), b() and c(). The callers in the reply screen, the wallet screen and the show screens can't be read or checked without opening the widget, and it's easy to call the wrong one. The list API should have names that say what each call does: adding a header, refreshing, finishing a refresh, finishing a load-more. Call sites should state their intent plainly.

In AllReplyActivity the reply list is a custom RecyclerView. The header view is attached with mRcvReply.a(headerView). After a reply is deleted or posted successfully, the code calls mRcvReply.b() before it posts ReplyRefreshEvent. The other screens use the same widget the same way. a(view) attaches a header. c() ends a refresh. a() with no arguments ends a load-more. The loading-listener callback a() fires when more items are requested. Because these names are single letters, a(view) and a() differ only by arity, and I can't tell what b() does without reading the widget. I'm inferring from context that b() triggers a refresh, since it runs right after the server confirms a change and the list needs to reload. I still need to confirm that in the widget before naming it refresh.

I'm going to rename the methods on the widget itself rather than wrap them in extension helpers. A wrapper would leave the cryptic API in place and create two ways to do the same thing. The new names are addHeaderView, refresh, refreshComplete, loadMoreComplete and, on the listener, onLoadMore. Every caller and every listener implementation has to change in the same pass, or the project won't compile. Kotlin callers like this activity need the same treatment as the Java ones.

The renames shouldn't change behaviour. A test should check three things. A header added with addHeaderView appears as the first row. refresh() reloads the replies after a delete or post. refreshComplete() and loadMoreComplete() clear the loading indicators.